On the create-calendar-QR screen, the character counters for the URL name field, the event name field and the description field point at binding members that no longer match how that screen's binding is built. The fragment now binds its included name fields by their layout ids, and the members the watcher still uses do not line up with that. The watcher needs to write each "n/140" count, and the error or normal outline, to the view that actually belongs to each field. The same realignment is happening on the other QR create screens, and this screen should match them.

The watcher handles three fields through one class. Field 0 writes its count to counterLayout.counterText and sets the foreground on counterLayout.inputLayout. Field 1 uses extraCounterLayout in the same way. The description field writes to countText and sets the foreground on inputContainer. In each branch a null editable counts as zero. At 140 or more characters the field gets bg_edittext_error, and below that it gets edt_foreground_selector. Only the description branch then revalidates, and it does so after the foreground is set.

The problem is the member names on CalendarCreateQrBinding. The fragment builds that binding from R.id.commanQrNameFieldUrl and R.id.commanQrNameFieldEvent, now through GenerateQrBinding.bindCounter. It also looks up counterTextViewDiscription directly, and probably textFieldDescription the same way. The names the watcher uses, counterLayout, extraCounterLayout, countText and inputContainer, do not match those ids. The counter include now exposes counterText and premiumLayout, not counterText and inputLayout. As the code stands, the watcher either will not compile or reaches for the wrong members.

I could keep the old names as aliases on the binding, but I would rather not. The layout ids are what the fragment reads, and the sibling watchers are moving straight to commanQrNameField.counterText and commanQrNameField.premiumLayout. Aliases would leave this screen as the odd one out and keep two names for the same view.

So the mapping is this. Field 0 is the URL name and goes to commanQrNameFieldUrl. Field 1 is the event name and goes to commanQrNameFieldEvent. The description uses counterTextViewDiscription for its text and textFieldDescription for its foreground. I need to get field 0 and field 1 the right way round, because swapping them would show each count under the other field. I also want to update the description's explanatory comment so it names the new views. None of the behaviour changes: the "/140" format, the inclusive >= 140 threshold, the null-as-zero handling and the revalidation after the foreground all stay as they are.

One thing needs checking. premiumLayout is still cast to TextInputLayout, while in the generate-button include a member called premiumLayout is a ConstraintLayout. I should confirm that the counter include's premiumLayout really is the TextInputLayout, or the cast will fail at runtime the first time someone types. The other watchers, CountLimitWatcher, NotesCounterWatcher and FieldTextWatcher, need the same rename. WifiFragment and others move from primaryView and secondaryView to generateButton and premiumLayout. Anything else that still touches the old member names will need the same treatment.

A test should type into each of the three fields and check that the right counter shows the right text: "0/140" when empty, "139/140" with the normal foreground, and "140/140" with the error foreground. It should also check that typing in one field never changes another field's counter. Last, it should confirm that the description field still triggers revalidation once its foreground has been set.